The gallery adapter decides what to open on a tap by comparing media types against bare numbers 1 and 2, with comments explaining what they mean. It is easy to misread or get wrong. The checks should use the named media-type values that MediaModel defines, with no change in behaviour.

Right now the click handler in GalleryRecyclerViewAdapter checks getType() == 1 to open MediaSliderActivity with the whole list and the tapped position. It checks getType() == 2, split on is360(), to open Test360VideoActivity or TestVideoActivityExo. Any other type leaves intentGallery null, so the tap does nothing. The meaning of 1 and 2 lives only in a comment. Similar literals are being replaced across the project: the failure code in FileDownloader, the error type in MediaFoto360Fragment, and the intent extra key in BaseAudioFragment. So I swap these literals for MediaModel.TYPE_FOTO and MediaModel.TYPE_VIDEO, and reword the fallthrough comment so it no longer lists numbers.

The constants have to hold exactly 1 and 2, or photos and videos would silently stop opening. I still need to check that MediaModel defines them that way. The branch order and the null check stay as they are. A test should confirm that a photo tap opens the slider at the tapped position, that 360 and plain videos each open their own activity, and that an unknown type starts nothing.